MapFragment's three result launchers (the location-settings result, the location permission answer and the app-settings result) need a callback that registerForActivityResult accepts, and MapFragmentCallback does not fit today. It implements an EventListener with a generic onResult, and it calls helpers and MapFragment members under names that don't resolve: Intrinsics.h/e/g, a binding field with searchTextView, checkActiveSession and onPermissionGranted. ActivityResult and Intrinsics are not imported either. The goal is for MapFragment to pass this class to all three launchers, with each result kind behaving as its doc comment describes.

Right now MapFragmentCallback switches on kind. Kind 0 casts the result to ActivityResult. If the fragment still has a context, it clears the search text, calls updateChargersInView(null) and rechecks the session. Kind 1 casts to Boolean. It calls the granted path when true and onCurrentLocationClick when false. Any other kind calls onCurrentLocationClick without looking at the result. The logic is fine. The problem is the contract and the names. EventListener.onResult is not what the Activity Result API calls, and the Intrinsics methods and MapFragment members it references don't match what exists. I'm making the class implement androidx ActivityResultCallback and renaming the method to onActivityResult. I'm also switching to the named Kotlin Intrinsics checks and calling the fragment through getBinding(), verifySessionActive() and requestCurrentLocation(). The binding type f51 and its field c are unclear names, so I need to confirm that c really is the search MyTextView.

I'm making the class generic in O rather than splitting it into three classes. One launcher delivers a Boolean and the other two deliver an ActivityResult. A type parameter lets the same constructor, MapFragmentCallback(this, kind), satisfy all three registerForActivityResult calls. The trade-off is that the casts inside stay unchecked. If a kind is paired with the wrong contract, it fails with a ClassCastException at delivery, not at compile time. So the wiring in MapFragment has to keep 0 and 2 on StartActivityForResult and 1 on RequestPermission. That call site also has to stop referring to da3 and use this class.

A test should pin down each branch. Kind 0 with a context clears the text, passes null to updateChargersInView and checks the session. Kind 0 without a context does nothing. Kind 1 calls requestCurrentLocation on true and onCurrentLocationClick on false. Kind 2 calls onCurrentLocationClick for any result code.